The watch-list page on the quote tab loses rows once the list spans more than one page. After a few pages have loaded, a periodic quote update or a pull-to-refresh cuts the list back to a single page. A failed request that falls back to cached data rebuilds the list from scratch. Tapping a row on a later page can open the wrong stock. Stopping a scroll short of the bottom can stop further pages from loading, and the refresh spinner can spin forever. Every page shown should stay in the list, stay current and open the right stock.

The fragment loads in two steps. The first request fetches a page of watch-list codes. processData joins that page's codes into urlZx and calls loadZxData, which fetches quotes and hands them to processZxData in one of three modes: refresh, footer load, or build. Today urlZx is rebuilt from only the current page's codes. After a footer load it therefore names just the newest page. Any later request made through urlZx, which is probably what the periodic poll does, comes back with that one page. The refresh branch then sets zxList to it and calls updateList, so the earlier pages vanish.

The footer branch appends info.Table to the adapter with addFooterList but leaves zxList holding the first page. The click handler indexes zxList by adapter position, so a tap on a row from page two or later lands on the wrong entry or runs past the end of the list. I want zxList and the adapter to hold the same rows at all times. The cleanest way is to make urlZx accumulate. On a footer load I append a comma and the new codes to the existing urlZx. Otherwise I start from the base address as now. The quote response then always covers every page shown, and the footer branch can set zxList to info.Table and swap it in with updateList, just as refresh does. Keeping addFooterList and separately appending to zxList would also line up the clicks. It would still leave the poll refreshing only the last page, though, so the accumulated URL is the better fix.

Both cache fallbacks, the one for the code list and the one for urlZx, replay with false, false. That forces the build path, which creates a new adapter from whatever the cache holds. During a footer load, that drops everything already on screen. They should pass through isRefresh and isFooterLoad so a cached reply lands in the mode that was asked for. When the urlZx request fails and there is no cache, nothing stops the spinner today, so that case needs a swLayout.setRefreshing(false).

The build path calls addOnScrollListener every time it runs. After several builds, several MyOnRvScrollListener instances fire on each idle event and can send more than one TO_LOAD_MORE. I clear the RecyclerView's scroll listeners before adding the new one. This assumes nothing else attaches a scroll listener to rvView, and that still needs a check. Inside the listener, isScroll is set to false before the position check. An idle stop that is not at the last item therefore disables loading until the next processZxData call, and until then the user cannot load the next page. I move the reset inside the branch that actually sends TO_LOAD_MORE. It still guards against a double request.

One edge case still needs thought. The accumulated urlZx depends on the previous value being correct, so a refresh or build must always restart from the base address, and it does, because only isFooterLoad appends. The cache key for urlZx also changes as the list grows, so a cached fallback only helps for a list of exactly that length. QuoteZixuanFragment holds the same logic and needs the same treatment in its cache replays, urlZx, footer branch and listener setup.

A test should add enough codes to fill several pages. It should scroll to the bottom until every page is loaded, and check that the row count covers them all. It should then let a poll or refresh run and check that the count does not drop. A failed request served from cache should keep the earlier pages. A tap on a row from the last page should open StockDetailActivity with that row's name. An idle stop short of the bottom should still allow the next page to load later.